Voice search on the TV search screen doesn't work. Nothing on the screen starts it, and the existing listening state only flips a flag without ever hearing anything. On a TV, typing with the remote is slow, so people should be able to say what they want. Pressing a voice button next to the search box should ask for the microphone if needed, listen once, and search for what was heard, exactly as a typed search would. If it fails, the user should be told why.

Right now SpeechRecognizerState holds a listening flag, and startListening only sets that flag to true. No recognizer is ever created, and SearchFragment doesn't construct the state at all, so the search box is the only way in. The fix is to give the state a fragment and a result callback. It checks SpeechRecognizer.isRecognitionAvailable, requests RECORD_AUDIO through a permission launcher registered on the fragment, creates a recognizer with a free-form RecognizerIntent, and passes the first result to the callback. Errors become a toast: no permission, unavailable, or unknown. I register the launcher as a property initializer because it has to exist before the fragment starts. I also destroy the recognizer on ON_DESTROY so it can't outlive the screen.

Empty or blank results count as a failure rather than a search for nothing. Every path that finishes, whether result, error, or a new start, calls stop() first so only one recognizer is ever alive. In SearchFragment, the callback sets term and runs search, so a spoken search and a typed one take the same path. The field becomes a Row: the text box takes weight(1f), and a SearchVoiceInput button showing a microphone above the "Search" label sits beside it.

The browse test should drive the whole flow under Robolectric. It grants RECORD_AUDIO and registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE so recognition reports as available. Then it clicks the node that has the text "Search" and a click action, which tells the button apart from the field's hint. It triggers results on ShadowSpeechRecognizer's latest recognizer with "orchard" and "orchids". The check is that the next results row lists only "The Quiet Orchard", which pins down that only the first alternative is searched.